The profile-menu test for a logged-out user in CoreShellTest still uses a reflection workaround. It writes into DataBindingUtil's private sMappers field so that the core module's binding mapper is the only one registered, then clears it in a finally block. The comment explains this was needed because the app's mapper wasn't in the build yet. The app module is now part of the test build, so the hack is obsolete and fragile. The test should rely on normal data-binding mapper lookup and check the same behaviour: only Rate App and Share App appear, and Share opens a chooser.

Today profileMenuOfALoggedOutUserOffersRateAndShare looks up the private static sMappers field on DataBindingUtil and makes it accessible. It sets the field to a list holding only com.brivenia.core.DataBinderMapperImpl, runs the real test body in a try block, and resets the field to null in finally. The comment says the rows are bound by the core module's mapper, which the app's mapper is supposed to list, but the app's mapper was "not in the build yet." Forcing the static field was a stopgap so the popup's RecyclerView rows could inflate through data binding at all.

That situation has changed: the app's generated mapper is now on the test classpath. Data binding can find and chain the core mapper the usual way, so the reflective override does nothing useful. It also carries risk. It depends on a private field name of a library class. It replaces the whole mapper list for the duration of the test, hiding any other module's bindings. And it leaves the static state reset to null, which only works if DataBindingUtil lazily rebuilds it. I'd rather remove it entirely than keep a conditional version, because it was only ever meant as a temporary bridge.

The plan is to delete the reflection setup, the try/finally and the comment, and keep the assertions exactly as they are. Launch the activity and call CoreBaseActivity.showProfileMenu against the toolbar view. Take the latest popup window and measure and lay out its RecyclerView at 800 wide. Then assert that the item_name texts are "Rate App" and "Share App", and that cl_user_name_container is GONE on the share row. Clicking that row should dismiss the popup and start an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT starts with "Plantec ". The DataBindingUtil import becomes unused and goes too; no other file needs to change.

The test now pins down something more honest: real mapper resolution is enough to bind the core rows from inside the app. If the app's mapper ever stops pulling in the core module, this test should fail when the rows are inflated. That is the kind of regression worth catching. I should still check whether other tests in this class, or elsewhere, poke sMappers the same way, because state leaking between tests would now matter.